Pull-to-refresh on the warm-circle news list misbehaves. The first load asks for page 0, but refresh asks for page 1, so after a refresh the first page of news never comes back. Refresh also empties the list without the screen showing it. If a load-more response from before a refresh arrives late, its items can land in the refreshed list. Scrolling again while a load is still running sends a second request for the same page, which can duplicate items. Refresh should reload from the real first page, and only the latest request's results should appear.

Right now `mpage` starts at 0, so the first `getNews` call sends page=0. The refresh listener clears `dataBeanList` and sets `mpage = 1` before calling `getNews`, which means a refresh skips page 0. It also never notifies `mNewsAdapter`, so the adapter keeps showing rows that are no longer in its list until a response comes in. `onLoadMore` calls `getNews` every time it fires. Both callbacks finish their spinners right after `getNews` returns, not when the data arrives. So two requests can easily be in flight together, for example a load-more and a refresh. Whichever answers last appends its data and probably advances `mpage`, which can mix old-page results into the refreshed list or load the same page twice.

I'll reset `mpage` to 0 on refresh, matching the first load, and update the field comment to say so. I'll call `notifyDataSetChanged` right after the clear. For overlapping requests, I'll tag each `getNews` call with an increasing `mRequestId` captured in a final local. `onSuccess` returns early when its id is no longer the latest, so a refresh makes any earlier response harmless. A single "loading" flag alone can't do that, because refresh has to start a new request anyway. I'll still keep an `mLoading` flag so load-more skips calling `getNews` while a request is pending, which stops duplicate page requests. Only the current request may clear the flag, in both `onSuccess` and `onFailure`. Otherwise a stale failure could unlock load-more while the newer request is still running. A non-2xx/3xx status from the current request also clears it.

Tests should check these cases. A refresh sends page=0. A late response from a superseded request leaves the list and `mpage` unchanged. A second load-more while one is pending sends nothing. After a failure, the next load-more asks for the same page again.